Databases created fresh and databases reached by upgrade currently disagree. On a fresh install, the history-style table (with favicon and screenshot columns) does not enforce that a given string_id is stored at most once per user_id, so duplicates can pile up. On the upgrade path, is_favicon_loaded has no default. The upload-record migration also gives every existing upload a brand-new _id, so anything that remembered an upload by its id loses track of it after an upgrade. Both paths should produce the same schema, and existing upload records should keep their ids.

The schema class builds tables in two ways: a direct CREATE TABLE for new installs, and step-by-step migration statements for upgrades. The fresh CREATE for the table ending in is_deleted, is_favicon_loaded, screen_shot_path and favicon declares only the columns, with no uniqueness over string_id and user_id. Inside the migrations, a history table is created with is_favicon_loaded INTEGER NOT NULL and no default, while the fresh schema for the same flag says DEFAULT 0. Further down, UploadRecordEntity is rebuilt by creating UploadRecordEntity_new and copying rows with INSERT … SELECT. Neither column list names _id, and the comment states outright that every copied row gets a fresh AUTOINCREMENT id.

Renumbering uploads is the real defect. Other code that refers to an upload by its _id, such as in-flight upload work, probably holds ids that stop matching once the copy runs. The missing UNIQUE(string_id, user_id) lets the same logical record be stored twice for one user. Any upsert or lookup that assumes one row per pair will then misbehave, probably anything using INSERT OR REPLACE or ON CONFLICT. The missing default is smaller, but it means an insert that leaves out is_favicon_loaded fails on upgraded databases yet succeeds on fresh ones.

For the upload table, I'll put _id at the head of both the INSERT list and the SELECT list, in the same position, so old ids carry over. The existing comment rewrites to match. Old ids are already unique, so the copy cannot collide. Once explicit ids are inserted, SQLite's AUTOINCREMENT bookkeeping should continue from the largest copied id, so new uploads won't reuse old numbers. For the history table, I'll add DEFAULT 0 to is_favicon_loaded to match the fresh definition. For the fresh table, I'll add a table-level UNIQUE(string_id, user_id). That means a trailing comma after favicon, and the comment moves with it.

One edge case needs care. If the upgrade path builds the same table without the constraint, upgraded users still differ from new installs. If an upgraded database already holds duplicate pairs, adding the constraint there would need a cleanup step first. I need to look at whether any migration creates or rebuilds that table and what it declares. The SELECT still reads task_scene and file_is_copied_to_internal, so the dependency on the earlier step stays as it is.

Tests should migrate a database containing upload rows with non-contiguous _id values and check that each row keeps its id and fields. They should also check that a newly inserted upload gets an id above the old maximum. Another test should insert a history row without is_favicon_loaded on a migrated database and expect 0. A last one should check that a second row with the same string_id and user_id is rejected or replaced on a fresh install, while the same string_id under a different user_id is accepted.